In the safe-mode sync dialog, syncing an entity's reference properties does not work. The code finds the referenced node, or the referenced inner child node, but the property keeps its old value. So renaming a referenced node never shows up in the properties that point to it. After a successful sync, each reference property should hold the referenced node's current name, and that change should be saved back into the entity data.

Both reference-sync branches in SafeModeForm work the same way. One handles inner-node properties, the other handles plain properties. When the referenced element is null, each adds a failure message to results. Otherwise each calls getName() on either refElement.getChildNode(refinnerid), when refinnerid is not blank, or on refElement itself, and then discards the result. The comment says only "read the name", so the sync step has no effect. I'll pass the name to property.setValue in all four places. Then GotXmlDto.getInstance().updateEntityElement(entityElement.toElement()) writes back the changed values. Before that call I'll add entityElement.applyModifier(). I expect this pushes pending property edits into the element's internal state so toElement() serializes them, but I still need to check what applyModifier does.

One edge case remains. getChildNode(refinnerid) can probably return null when the inner id no longer exists, and then getName() would throw. That risk exists today and this change keeps it. Failed references still get reported and skipped, and the write-back still runs. A test should rename a referenced node, run the sync, and check that both plain and inner-node reference properties now hold the new name in the persisted entity XML.